The binding code for the topic-result episode screen looks up each child view through a helper called `ViewBindings.a`. Nobody reading the code can tell what that name means. Related bindings and fragments in the same area look up the same kinds of child views through different names too. The binding should use the descriptively named `ViewBindings.findChildViewById` lookup instead, consistently with its sibling bindings and the fragments that do the same work. The aim is code that reads clearly and one shared lookup convention. How the binding finds views, and how it reports a missing id, should not change.

Right now the binding for the topic-result episode screen runs a labeled `missingId` block. For each required child it first sets `id` to the resource id, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local. Those locals are `attribute`, `ivSep`, `paramView`, `rlContent`, `rlParam`, `rvVideo`, `shadowView`, `speaker`, `toolbar`, `topic` and `tvSearchTagName`. If any lookup returns null, it breaks out with `id` still holding the failed view's id. The logic is fine. The trouble is only that the helper's name `a` says nothing, and the same operation is spelled differently across the codebase. The speaker-result binding uses `a` as well, while the fragments call `ViewFinder.findChildViewById` or `ViewFinder.findView`.

I'm going to switch every call in this binding to `ViewBindings.findChildViewById(rootView, id)`. Its name matches what the call does, and the fragments are moving to `androidx.viewbinding.ViewBindings` too. That way the bindings and the fragments share one name. I could add a local alias or a wrapper around `a`, but that just puts a fourth name on the same operation. Keeping the `ViewFinder` variants would leave the split in place. A direct rename at each call site is the smallest change that gives one convention. I'm not touching the order of checks, the `id` assignments before each lookup, or the null checks. The shared ids (`R.id.A2`, `R.id.z4`, `R.id.T5`, `R.id.m6`, `R.id.q8`) and their comments stay as they are.

The same change has to land in the speaker-result episode binding and in the fragments, which means replacing the `ViewFinder` imports in files like `TopicResultEpisodeFragment` and `GarraDexEpisodeFragment`. I still need to check that `findChildViewById` is generic in its return type, so the typed assignments with no cast compile here. The fragments keep their explicit casts, which is harmless. I should also confirm that it searches children the same way `a` did, so no lookup quietly starts returning a different view. After that I need to search the rest of the project for leftover calls to `a` or `ViewFinder` so nothing still depends on the old names.

Tests should pin down two things. First, binding a fully populated layout still yields non-null fields of the right types. Second, removing any one required child makes the binding fail and report that child's id. Checking the first and last views in the chain, `attribute` and `tvSearchTagName`, guards the `id` bookkeeping at both ends.